CedSlap commands break or misbehave when run from the server console. The console cannot run /cedslap accept or deny without the command failing, because the sender is assumed to be a player. Separately, a successful slap through /cedslap still gets Bukkit's usage text printed after it, as if the command had failed. Console senders should get a clean response instead of an error. Successful runs should look successful. This matters for admins who script or moderate from the console.

In the command executor, once arguments are present, I cast `sender` straight to `Player` to fill `adplayer`. When the console issues `/cedslap accept` or `deny`, that cast throws before any branch runs. So I resolve `adplayer` only when the sender really is a `Player`, and otherwise leave it null. The accept branch and the deny branch both compare `adplayer` by reference with `CSListener.badplayer`. I add an explicit non-null check so a console sender never matches a null `badplayer` and never reaches `sendMessage`, `getWorld` or lightning calls on a null. I considered rejecting non-player senders at the top. I didn't, because the other subcommands use `sender.sendMessage` and work fine for the console.

The slap path inside this command ends with `return false` right after telling the sender the player "has been slapped N times". Returning false makes Bukkit also print the usage text, which makes a success look like a failure. It should return true. The existing note about `return false` then goes too.

Other executors share the same problem. `Slap` and `SlapAll` cast the sender for the click effect, lightning and self-slap, so they need the same instanceof guards. Health clamping and the `CSListener` state fixes ride along too. Tests should run accept and deny as the console and expect no exception and no state change. They should also check that a successful slap through this command produces no usage output, and that a player's accept still unfreezes them.